When a security key activation fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the activation screen crashes. Instead, the screen should still show the usual error title and message, falling back to the defaults.

In the failure branch of SecurityKeyActivationFragment, I cast the throwable to CallException and hand its responseBody straight to Gson().fromJson to get a GeneralResponse. The code after that already handles a null response by falling back to getString(R.string.title_failed) and defaultMessage. That message can be the expired-link text. But if the body is malformed, Gson throws JsonSyntaxException and nothing catches it. So a proxy page or a truncated reply takes the fragment down instead of showing an error.

I'll wrap only the parse in a try expression that yields null on JsonSyntaxException. That reuses the existing null fallbacks and needs no other changes beyond importing JsonSyntaxException. I'm catching that exception alone, not every Exception, so the cast to CallException and other real bugs still surface. A test should feed a non-JSON body and check that the default title and message appear. A valid JSON body should still show the server's title and message.